The XML parsing code in the card history controller casts values that are already strings back to String, for example the tag names read from the parser. This adds noise and draws lint warnings. Remove these redundant casts without changing behaviour, in line with the same cleanup in other controllers.

In the three parsing loops of CardHistoryController, the START_TAG branch builds sFullname by calling parser.getName().toString().trim() and then casts the result to String. Both toString() and trim() return String, so the cast does nothing. It only adds clutter and triggers redundant-cast warnings. The result is still compared case-insensitively against tag names such as "wm33Result" and "de", and dropping the cast leaves that logic exactly as it is. The same kind of cleanup is going into other classes, such as the XmlPullParser tag-name reads elsewhere and the enumeration reads in NetworkManager, so this file should match.

I am only deleting the casts. I am not reworking the toString() call, which is also redundant on a String, because I want this to be a purely mechanical change with identical bytecode semantics. The one edge case is a null name from getName(). That would throw a NullPointerException both before and after the change, so nothing new is introduced. No new test is needed, but the existing parsing of the history responses should still produce the same hashMember contents.